In the seconded-store picker, the highlighted store survives when the list is reloaded from page 1 or when a new keyword search is started. The highlight then lands on an unrelated row, or points at nothing. Any fresh list or new search should start with no store selected, so the user cannot confirm the wrong store.

The activity keeps a `selectedPosition` field, and the adapter has its own selected position. Neither is touched when the item list is rebuilt. In the load callback, a non-empty page 1 clears `adapter.getItems()` and appends the filtered stores. The search handler also clears the items, sets `pageIndex` to 0 and shows the loading state before calling `loadStoreList(1, keyword, 15, false)`. In both places the old index carries over into the new list, where it now refers to a different store or lies out of range.

I will reset both the field and the adapter to -1 wherever the items are cleared. In the search path the list is emptied right away, so I also call `notifyDataSetChanged` there so the stale highlight disappears before the response arrives. The page-1 path probably refreshes the adapter after `addAll` already, but that needs a look. An empty or failed page 1 still leaves the old rows in place, so it keeps the old selection too. That is consistent.

Tests should check that after a new search, and after a page-1 reload, no row is highlighted and the activity reports nothing as selected.